In the text chat fragment, the six volume meter level views are looked up with an explicit cast to View, even though findViewById already returns a View. The cast is redundant and adds lint warnings and noise. The wanted outcome is the same lookups without the pointless casts, in line with the same cleanup in the other dialogs.

In TextChatFragment, volumeLevel1 through volumeLevel6 are each assigned from rootView.findViewById with a (View) cast in front. findViewById returns a View. The fields are probably declared as View, since they are only meter bars, so the cast converts nothing. I want the casts gone so the code reads cleanly and the IDE stops flagging redundant casts. ConnectingDialog, TextChatDialogFragment and SettingsTrialPage get the same treatment.

I am limiting this to the casts that are truly to View. The nearby casts to ImageView, LinearLayout and TextView, such as imageView2, volumeView and audioRecordText, are real downcasts under the return type this code relies on, so they stay. Changing them would mean looking at the compile SDK's generic findViewById, which is a separate decision. Before I drop each cast I need not confirm that the volumeLevel fields are declared as View or a supertype; if one were a narrower type, the existing (View) cast would already break compilation. The behaviour does not change, so there is nothing new to test beyond the build succeeding and the volume meter still animating as before.